The presenters for topics, nearby, user pages, discover and group timelines each repeat the same inline step. It resolves short links and builds status layouts off the main thread, and the list-returning ones also collect the statuses. These copies can drift apart, and a fix to one misses the others. Every list screen should prepare a page the same way, with that step defined in one place.

Today `TopicPresenter.page` maps each `TimelineResponse` through an anonymous `Function`. That function builds a new `ArrayList`. Only when `getStatuses()` is non-null does it call `ShortUrlHelper.resolveStatusShortUrls` and `buildStatusLayouts` and add the statuses. `NearByPresenter` has the identical block. `UserPresenter`, `DiscoverPresenter` and `ListPresenter.timeline` keep the response type and run the two helper calls with no null check. Both shapes come down to "lay out the page", so I define it once in `ListPresenter` as a protected static `Function`, `LAY_OUT`. A second one, `LAID_OUT_STATUSES`, applies it and then the existing private `statusesOf`. Subclasses reference these in `.map(...)` and keep their own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I don't fold the schedulers into a transformer, because `DiscoverPresenter` subscribes to its chain in place rather than returning it.

The edge case is a null status list. The old topic and nearby code skipped the helpers and returned an empty list. Now they go through `LAY_OUT`, which calls the helpers directly, the same as `timeline` already does. I still need to confirm that `ShortUrlHelper` tolerates null and that `statusesOf` probably returns an empty list rather than null. With that in place, the now-unused imports in each presenter come out. A test should feed a response with null statuses and one with statuses through `LAID_OUT_STATUSES`. It should expect an empty list for the first, and the same statuses, laid out, for the second.